Several scale and weight analytics events in this factory still come from the older event packages: the edit weight save, BMI tap, connection error, dashboard view, interaction, permission results, reset answer, weight card view, and the unusual weigh-ins delete-all, update-all and view events. The analytics schema now defines equivalents in the newer event sets, and the old classes leave these screens reporting under outdated names. These call sites should emit the current schema events so dashboards receive consistent data, without changing navigation or when each event fires.

The factory builds navigation directions and fires analytics events. For scale and weight flows it imports a mix of classes. Some already come from app.analytics.events7, aliased back to the local names the file uses, such as BuyScaleTapEvent as ScaleBuyTapEvent and ScaleTryAgainTapEvent as ScaleConnectRetryEvent. Others still come from app.analytics.events.scale and app.analytics.events.edit. The request is to move a specific set of the latter to their current-schema counterparts.

I follow the aliasing pattern the file already uses. Importing the new class under the old local name means every call site in the body keeps compiling against the same identifier, so navigation logic and event timing are untouched. The other option the code suggests, renaming every usage to the new class names, would touch far more of the file and make review harder with no change in behavior. The aliases are admittedly confusing: UnusualWeighInsViewEvent will actually be ScaleUnusualDataDeleteAllTapEvent. I accept that here to keep the change narrow and consistent with the existing style.

The mapping is by meaning, not by name. EditWeightSaveEvent becomes events4.LogWeightSaveTapEvent. ScaleDashboardViewEvent becomes ScaleDetailsViewEvent, and ScaleInteractionEvent becomes ScaleFullDetailsViewEvent. The two permission results become ScaleBluetoothTapEvent and ScaleBluetoothConfirmTapEvent, and ScaleResetAnswerEvent becomes ScaleDeleteConfirmationTapEvent. ScaleWeightCardViewEvent becomes ScaleMeasGraphTapEvent, and ScaleConnectErrorEvent becomes ScaleConnectionFailedViewEvent. The unusual-data events map to ScaleUnusualDataDeleteAllConfirmTapEvent, ScaleUnusualDataConfirmAllTapEvent and ScaleUnusualDataDeleteAllTapEvent. Some of these swap a view for a tap event or the reverse. That is a product decision, but I should confirm each one against where it fires.

One edge case is that ScaleBmiGraphTapEvent is already imported directly, and ScaleBmiTapEvent will now alias the same class. Kotlin allows this, but the two call sites will then produce indistinguishable events, which is probably intended since they both describe the BMI graph tap. The bigger risk is constructor shape. The old classes may have taken parameters, such as a permission granted flag, a reset answer, or a weight or source value, that the new classes lack or name differently. Each call site needs a look to make sure the arguments still line up and that no value is silently dropped. The old ScalePermissionResultEvent in particular probably carried a result that the Bluetooth tap event has to express somehow.

Several imports remain on the old package, including ScaleCloseTapEvent, ScaleConnectGuestTapEvent, ScaleDetailsOpenEvent, ScaleActivationTapEvent, ScaleSearchStartEvent, ScaleSelectedEvent, ScaleSetupCloseEvent, ScaleSetupCompleteEvent, ScaleTabSelectEvent, UnusualSolriLorDetailsViewEvent, UnusualWeighInsOpenEvent and the weight events. Those stay as they are for now. Other files that construct or observe the replaced classes probably need the same treatment. Once nothing references the old ones, they could be removed, but that depends on a project-wide search.

A test should pin down that each triggering action logs an instance of the new event class with the expected properties. That covers the weight save, the BMI tap, the connection failure, the dashboard and full details views, both Bluetooth permission paths, the reset confirmation, and the three unusual-data bulk actions. It should also check that the navigation directions each action produces are unchanged.